Each settings class in the properties package (data sources, data connections, crypto and so on) needs to read its own file from the server's properties folder. Data connections also need to be saved back to that folder. Today there is no common way to do either. Every class would have to open, parse and close files itself, with its own error handling. I want one shared read path and one shared write path. A missing or unreadable file should give a clear error that names the file.

Right now `PropertiesManager` only handles the context side. Its loaders cache objects such as `CryptoProperties` in the `ServletContext` and set flags like `IsLoadingCryptoProperties`. There is no routine that turns a folder path and a file name into a `java.util.Properties`. The new classes (`DataSourceProperties`, `DataConnectionProperties`, `CryptoProperties`) each know their own file name and key layout. I don't want four copies of the stream handling. So I'm adding two static, package-private helpers to `PropertiesManager`: `fnReadPropertiesFile` and `fnWritePropertiesFile`. They are `synchronized`, so a save from one request can't interleave with a load from another on the same class lock. Keeping them out of the public API also keeps file access inside the package.

Edge cases. If the file can't be opened for reading, the error should say so and include the full path `strRealPath + "/" + strFileName`, since a wrong real path is the likely cause. A failure inside `load` or `store` gets its own "can't read/write file" message. The stream is closed in a `finally` block once it has been opened. Writing opens the file with append set to false, so a save replaces the whole file rather than growing it. `store` is given an empty comment.

Tests should cover these points. Reading an existing file returns its keys. A missing file throws with the path in the message. A write followed by a read round-trips the values. A second write fully overwrites the first.